The canvas settings screen and its helpers no longer agree with the names the shared classes use. Its service callback, keyboard-state listener field and locale label lookup use old names, and so do the locale and time zone listeners. One time zone listener even passes a zone's display name where a moment in time is expected. The screens should build against the current helper names and behave as before: the language field shows the chosen locale's name, and the time zone field shows the zone's name at the right time of year with its GMT offset.

Today ADCCanvasSettingsActivity holds its service callback as a RegistrationCallback and exposes it through getServiceCallback. It sets keyboardState.hideListener to a KeyboardHideListener, and it fills languageText through LocaleDialog.getDisplayName. The helper names have moved on: the callback type used for these update notifications is now AppUpdateCallback, the keyboard state holds a plain listener field, and the locale label comes from LocaleDialog.getLocaleName. The activity must follow. I could leave old-named wrappers in the helpers, but that keeps two names for one thing. RegSendAndPlayActivity already switches to AppUpdateCallback, so a clean rename everywhere is the simpler path.

The same pass touches the neighbours. ActivityLocaleListener now implements onLocaleSelected and uses getLocaleName. LocaleClickListener calls setSelectedLocale before showing the dialog. That static stays shared across all LocaleDialog instances, so the ordering noted in its comment still matters. Both time zone listeners go through a format call that takes a context, a zone id, a time and a withOffset flag. TimeZoneSelectionListener currently passes item.getDisplayName() in the time slot, which does not fit a long moment, so it should pass item.getTime(). The formatter treats a moment of 0 as now. It picks the summer or standard name for that moment in the screen's language and, with withOffset, appends the offset as GMT plus or minus hours and minutes. Negative offsets get a minus sign with absolute hours and minutes. CanvasModeDialogListener now carries a RegisteredDevice, and the settings activity probably still needs a look wherever it builds that listener.

Tests should pin down three things. First, the language text matches getLocaleName for the stored locale. Second, picking a zone updates both the stored setting and the label, which should read like "Korean Standard Time (GMT+09:00)" in an English setting. Third, a negative-offset zone formats with a minus sign. Beyond that, the project has to compile with no remaining references to the old callback or listener names.